The unit lookup helpers in the accommodation unit data service, filtering by text and finding by unit number, are private. Other code that already holds a list of units cannot reuse them and has to copy the matching logic. They should be usable from outside the class so the behaviour stays in one place.

Today findByFilter and findByBroj are private static helpers inside SmjestajnaJedinicaDataServiceImpl. findByFilter builds a LinkedList and keeps a unit when containsFilter matches its broj or its opis. It preserves source order and returns an empty list, never null, when nothing matches. findByBroj walks the list and calls equals on each unit's broj, so a unit with a null broj throws NullPointerException, and a null sjBroj never matches. Because both are private, nothing outside the class can call them on a list it already has.

I plan to make both methods public static and leave their bodies alone. Moving them into a separate utility class would be tidier, but it means a wider change for no behavioural gain. Widening the visibility keeps every existing call site working. Once they are public, the documented contracts become part of the API: the empty-list result, the source order and the null-broj NPE. A test should pin down those three, plus the opis match and the no-match case for findByBroj. Callers in other files probably still need to be updated to use them.